The deep-link code keeps its own hand-copied list of the setting keys for the video, audio and record pages. The settings-link code in another class already keeps the same lists. If a setting is added to, removed from or reordered in one list but not the other, links break in confusing ways. Both parts of the app should read from one list of keys per page.

Right now DeepLink's PAGE_KEYS is a nested int array of string-resource IDs, spelled out inline. There are three groups, in page order: video (camera, size, fps, focus, codecs, adaptive options, orientation, foreground service), audio (bitrate, sample rate, channels, source, bluetooth, radio mode) and record (broadcast, duration, snapshot format and quality). SettingsUtils already holds the same three lists as GROVE_VIDEO, GROVE_AUDIO and GROVE_RECORD, and its comment calls them the keys DeepLink imports. They are private, though, so DeepLink copied them instead. That duplication is the risk.

I'll make the three arrays package-private in SettingsUtils and build PAGE_KEYS from references to them, keeping the order video, audio, record. I prefer this over moving the lists into DeepLink, because SettingsUtils already builds links from them and owns them. PAGE_KEYS will now share the same array objects, so nothing may write into them. This only works if both classes are in the same package, which I still need to confirm. A test should check that PAGE_KEYS has three entries that match the SettingsUtils groups, and that a link round-trips every key.